The chat bar at the bottom of the bot chat room cannot be built at all today. It only has a protected constructor that takes no context and creates none of its parts. The chat room needs a real bar under the message list. That bar should hold the channel picker, the topic tips, the input field, and the send, show-input and more buttons. Picking a room should switch the current room, and tapping a bot's avatar should show that bot's message.

Right now ChatBarLayout's only constructor is a protected, argument-free one that calls super(null). It sets no sizes and creates no children. So channelSelectView, tipView, inputBar and the buttons are all null. The room view's own constructor is about to reach into the bottom bar's channelSelectView to mark the default room as selected. Whether that lookup returns this layout still needs a look, but if it does, the bar has to be buildable from a Context, and its channel picker has to exist as soon as the constructor returns.

I'll give ChatBarLayout a public constructor that takes a Context. It will set barHeight, buttonSize, buttonSpacing and slideDistance in dp and build every child. A new WaChannelSelectView gets a listener. Choosing a room only calls ChatRoomController.setCurrentRoomName, so the bots learn about the change with the next message rather than right away. An avatar click goes to showMessage. One ChipBar serves as both tipBar and tipView, since the tips bar is a view that also listens for tip items. Then come the input ChatBar, a TipView send button, the IconButton that shows the input, the more button, a placeholder, and a faint divider added last so it draws on top. ChipBar and WaChannelSelectView get context constructors in the same step, and AvatarPanel gets one that takes its owning WaChannelSelectView. Otherwise this constructor could not build them.

A test should build the layout with a test context and check two things: every child field is non-null, and ChipBar starts out GONE. It should also fire onChatRoomSelected and confirm that ChatRoomController's current room name matches the RoomInfo name.